Several effect classes used by the live TV and VOD screens have names that say nothing about what they do. The effect that scrolls the channel list to the current entry is called RetryAfterDelay. The one that kicks off the live view model's initial load is called ReleaseStreamCoroutine. The one that scrolls the series grid back to the top is called AutoRefreshJob. Anyone reading the screen code is misled about what runs when. Please give these effects names that describe their actual behaviour, and update every place that uses them. Nothing about how the screens behave should change.

In StreamUiHelpers the composable code builds three remembered effects. The scroll effect is rebuilt when scrollChanged is true or nothing is remembered yet, and wraps RetryAfterDelay(currentIndex, listState). From its arguments it most likely scrolls the list to the current entry and does not retry anything. The load effect is recreated when composer.changedInstance(screenViewModel) reports a new view model, and it instantiates ReleaseStreamCoroutine. That class's own documentation says it runs an action on its LiveViewModel owner once, without suspending, which is a load step rather than a stream release. The grid effect keyed on gridState instantiates AutoRefreshJob, which only calls scrollToItem(0) on its LazyGridState, so it refreshes nothing.

The cause is just naming. I'll rename the classes themselves rather than add aliases or wrapper types. An alias would keep the misleading names alive, and the bodies are already correct. The names become ScrollToEntryJob, ReloadChannelsCoroutine and ScrollToTopJob. In ScrollToTopJob the field name manager goes too, in favour of state. The ReloadChannelsCoroutine doc comment should name loadInitialData, which is what it actually runs.

At the call sites only the constructor names and imports change. The remember and update pattern stays as it is: the rememberedValue check against Composer.Empty, the changed and changedInstance keys, and the casts to ((Any?, Any?) -> Any?). So when effects are recreated and relaunched should not change. ReloadChannelsCoroutine keeps the same two-argument constructor, with null as the continuation, and its create/invoke pair keeps building a fresh instance and returning Unit. Other files that import the old names still need a look so the build does not break. Related effect classes elsewhere, such as the system bars effect, are getting the same treatment.

Tests should pin down behaviour, not names. Changing gridState should still reset the series grid to item 0. A new LiveViewModel instance should trigger the initial load exactly once. Changing the current index should still scroll the channel list to that entry.